On the transmitter screen, deleting the last remote bound to an infrared transmitter leaves that remote on the list, even though it is gone from the cloud. The list should go empty when the transmitter has no remotes left, so users are not shown a device that no longer exists. Tapping it again may fail.

In TransmitActivity, onSuccessTransmitList returns early through Utils.isNullOrEmpty(beanList). A null result and an empty result are treated the same way, and both leave the screen unchanged. That works for a null, which probably means nothing usable came back. After the last remote is deleted, though, the reload correctly returns an empty list, and that gets dropped. The adapter keeps the old row. The fix is to return early only when beanList is null and to pass an empty list to the adapter. Whichever adapter is active, airConditionAdapter or the other branch, then clears through setNewData. I would rather not special-case the delete path by removing the item locally, because that would drift from what the server reports. I still need to check whether the list callers expect the old skip-on-empty behaviour anywhere else.

The test should pin down the user-visible outcome. Set up a central, an infrared transponder, and one television with transmitCode pointing at the transponder. Long-press the only remote and confirm deletion in DeleteResultChooseDialogFragment. Then wait until the backend holds just the transponder, and until the adapter's item count reaches 0.